Every subclass of the shared `Task` base names its lifecycle hooks and its progress-reporting callback differently. One says `canStep`, another `canConnect`, another `shouldRun`. One says `submit`, another `runSubmitSteps`. Reporting goes through `callback.report`. Anyone writing or reviewing a task has to relearn which name means "is this state usable", "do the work", "was the result good", "load saved state" and "persist on finish".

We want one consistent set of hook and callback names used by every task. The submit step should follow that set with no change in behaviour, messages or message IDs.

The submit step overrides three hooks from the `Task` base, each under a name of its own. `canStep` always returns false, so the step never advances on its own. `submit` holds the whole flow. It returns the incoming result when source, install info or app is missing. Otherwise it waits until ready, then picks one of four paths from the screenshot and identity flags, and then runs the identity validation loops and the upload and submitInfo stages. `isNonNullTrue` treats null as false. Throughout, progress goes out through `callback.report` with a `MessageInfo` and a message ID.

The root problem is that the base class vocabulary is not shared. `AppTaskAction`, `CpaSubmitTask` and `CaptureConnectionAction` use yet other names for the same slots: `commitConnection` or `saveState` for persisting, `restoreState`, `beginTask` or `load` for loading, `canConnect` or `shouldRun` for the validity check, `hasResult` for the result test, and `runSubmitSteps` or `execute` for the main work. The base hooks and the callback method are being renamed to one set: `fetchCached`, `isValid`, `run`, `canRetry`, `onFinish`, and `onMessage` on the callback. Here that means `canStep` becomes `isValid`, `submit` becomes `run`, `isNonNullTrue` becomes `canRetry`, and every `callback.report` call becomes `callback.onMessage` with the same arguments.

I am doing a straight rename rather than adding the new names alongside old ones that delegate. Keeping both would leave the confusion in place, because half the subclasses would still show the old names. It would also let an override of a stale name quietly stop being called. Each override here carries `@Override`, so once the base is renamed, any subclass I miss fails to compile instead of silently falling back to a default. That is what I want. It does mean every `Task` subclass, every `ActionCallback` implementation and every other caller of `report` has to move at the same time. I still need to sweep the project for those, including the ones not yet touched.

Behaviour must not move. `isValid` still returns false unconditionally. `canRetry` keeps its null guard, so unboxing a null result cannot throw. `run` still returns the incoming result, not false, on missing input. The path order stays identities before screenshots and upload before submitInfo. The compression, push and status-update failure branches still call `execute` and then return false no matter what it returns. Every message text and ID stays as it is, including the "提交信息成功" format string that is passed an unused `index`. The protected helper `execute(callback, context, source, false)` keeps its name. In `CaptureConnectionAction` the old hook was also called `execute`, with a different signature. Renaming that hook to `run` probably clears up an overload that was easy to misread, but I should check nothing was resolving to the wrong one.

Because nothing observable changes, the main risk is a missed rename: a callback implementation still defining `report`, or a subclass override that no longer matches. A full build across all modules is the first check. I also want to confirm that nothing reaches these hooks by reflection or by string name, which the compiler would not catch.

A test should pin that `isValid` returns false for any input. `canRetry` should return false for null and `Boolean.FALSE`, and true for `Boolean.TRUE`. `run` should return the passed-in result when app data is missing. On the direct path, with neither screenshot nor identity required, a recording callback should receive `onMessage` with `messageId59` and then `messageId53`, in that order, with the same texts as before.